The main info pop-up screen no longer fits the shared MVI base classes. Its fragment expects a view model that emits the common NavigationEvent type and is provided by the fragment component's factory. The view model still targets the older base view model API, its own per-screen event type, and use cases in their old package, so the screen cannot be built or injected. The wanted outcome is a view model that plugs into the current base and navigation types with its behaviour unchanged: every button and menu action, the analytics and backend logging, and the story and product fallbacks.

Today MainInfoViewModel extends BaseViewModel with two type parameters, state and action. It pushes screen-specific MainInfoUiEvent values through addUiEvent, reads state through getReadOnlyState(), and handles input in an onUiAction override. It invokes GetPopUpForMainPageUseCase and GetShareAppInfoUseCase from app.maininfo as operators, and calls PartnerNameProvider as a function. Button taps are reported to AppMetrica synchronously, then logged to the backend in a separate coroutine, and the action is dispatched without waiting for that log.

The mismatch comes from the base layer and its neighbours moving on. BaseViewModel now takes three parameters: state, a UI effect and an action. It also exposes readOnlyState as a property and expects onAction. MainInfoFragment is already declared as BaseBindingFragment with NavigationEvent and MainInfoEvent, and its handleUiEvent takes a NavigationEvent. So the view model has to emit exactly that type. The two use cases now live in the usecase package. Partner name and share info are reached through the partnerName property and the getShareAppInfo method. The AppMetrica helper probably no longer accepts the event and param names, so I'll pass those three values positionally.

I could keep MainInfoUiEvent and translate it to NavigationEvent somewhere in between. That would mean a second sealed hierarchy that mirrors the first for no gain. The fragment already switches on NavigationEvent, whose members (OpenBrowser, OpenWebView, OpenProduct, OpenProducts, OpenStory, CloseFragment, the menu targets, ShareApp) line up one to one with what the view model emits. So I'll swap the type at each call site and leave the when branches exactly as they are. That keeps the behaviour identical and the change mechanical.

A few behaviours have to survive the swap. A null product from getProductWithCartCount still emits nothing, and failures are only logged. A story that can't be fetched still closes the pop-up rather than opening an empty story. A share failure still emits no event. The backend log still happens only when readOnlyState has a loaded mainInfo, because the document id comes from it, but the action runs either way. Any menu item that isn't matched still falls through to OpenProfile. OpenProducts now carries List<String>, so I need to check that buttonData.articles is a list of strings. If it isn't, that field or its mapping needs adjusting.

Around this file, FragmentComponent needs an inject(MainInfoFragment) that builds the view model from the profile, share, cart, shop and story APIs through viewModelProviderFactoryOf. The fragment needs an injected viewModelFactory, and its initViews has to go through appComponent.fragmentComponent(). GetPopUpForMainPageUseCase casts the loadProfile result to MainInfo?. That cast deserves a look, because a profile of another shape would fail at runtime instead of yielding null. The rest of the module should be checked for other MainInfoUiEvent or onUiAction references that still point at the old types.

Tests should drive onAction with ButtonClick for each MainInfoButtonActionType and assert the NavigationEvent emitted: OpenBrowser and OpenWebView carry the URL, OpenCatalogGroup the id, OpenProducts the articles, and OPEN_PRODUCT versus REVIEW_PRODUCT set forReview. They should cover OPEN_STORY with a missing story producing CloseFragment, a null product producing no event, and a failed share producing no event. They should also check that the button-press log use case is called only when mainInfo is present, and that the analytics report uses the partner name and the button action value.